Tapping a palette row's confirm action should save the row's trimmed name, close the keyboard and update the row's selection. Right now the handler reads the wrong field and calls adapter members that no longer match PaletteAdapter2, so the tap is dropped and nothing is saved.

This click branch in ClickHandler does several things. It ignores taps within 350 ms of the last one. It then casts the holder to PaletteViewHolder and calls finishEditing. Next it takes the id from adapter.paletteList, passes the trimmed text of binding.colorCode to updatePalette, and calls applyPalette with adapter.currentId, the id and holder.colors. PaletteAdapter2 and its other callers now use different names. AdapterClickListener saves through savePalette and reads binding.nameInput. The adapter's list is pendingItems, which items also exposes. The holder owns a colorAdapter. Because this code still uses the old calls, it probably fails. Any exception lands in the catch block, which prints the stack trace and drops the click.

I will keep the debounce and the try/catch as they are. I will close the keyboard through hideKeyboard and read the id from pendingItems. Then I pass the trimmed nameInput text to savePalette, following the same argument order AdapterClickListener uses. Last, I toggle the selection with the row id and holder.colorAdapter. I pass the id for both of the first two arguments instead of reaching for a separate current id. A test should check three things: savePalette receives the trimmed name with the right position and id, the selection toggles for that id, and a second tap inside 350 ms does nothing.